The item binding classes decide which setter to call by comparing the incoming variable id against hard-coded numbers, and these numbers disagree between classes. For item data, the discount tag binding checks 53, other bindings check 47, and the discount HTML binding checks 9. Whenever the project's id constants move, a call such as setVariable(BR.itemData, …) can be ignored or sent to the wrong setter, so list items show nothing. Every binding should accept and notify using the current BR.itemData, BR.itemPosition and BR.presenter ids.

In this binding, setVariable routes the integer literals 53, 70 and 54 to setItemData, setPresenter and setItemPosition. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The caller passes a BR constant, so these literals only work while they happen to equal the current BR values. The sibling bindings already disagree: one set uses 47/48/62, one uses 9/10, and another uses 53/54/70. At least some of them must be out of step with BR. If an id does not match, the call probably falls to the else branch and returns false, so the item never binds and no error appears.

The fix is to compare against BR.itemData, BR.presenter and BR.itemPosition, and to pass those same fields to notifyPropertyChanged. This needs an import of net.elrotia.shop.BR. I will keep the if/else chain rather than change it to a switch. A switch needs compile-time constants, and BR fields may not be final in every module setup. The chain works either way, and branch order does not matter as long as the three ids are distinct. The casts and dirty-flag bits stay as they are.

The same change is needed in every item binding that uses literal ids. Comments that still quote numbers, such as "53: itemData, 54: itemPosition", also need a look. A test should check that setVariable returns true for each BR id and stores the value, and that it returns false for an unrelated id. It should also check that a property-changed callback receives BR.itemData when setItemData runs.